The registration response listeners use misleading names. Fields called `activity` hold a `RegistrationFragment`, a string called `deviceId` probably carries the user's display name, and `token` actually holds a user id. The names should match what the values really are, so the sign-up flow is easier to follow and harder to misuse. Behaviour should stay the same.

`FragmentNonceResponseListener` stores a `RegistrationFragment` in a public final field named `activity`. It also keeps a third string named `deviceId`. When the response status equals "ok" (ignoring case), it passes that string as the last argument to `RegistrationFragment.registerUser`. From how the value is used in registration, it is probably the display name, not a device id. The same pattern shows up across the other listeners: `activity` for a fragment, and in `UpdateMetaResponseListener` a `token` that is really the `user_id` and ends up as the path segment of the subscriptions URL. I'll rename the fields and constructor parameters to `fragment` and `displayName` rather than adding comments, because the wrong names are the actual confusion.

Nothing about control flow changes. The JSON parsing, the status check and the JSONException catch that only logs all stay as they are. Because the fields are public, I still need to check any caller that reads `.activity` or `.deviceId`, and confirm that `registerUser`'s parameter really is the display name. A test should pin down that an "ok" response still calls `registerUser` with email, password, nonce and the fourth constructor argument in that order, and that any other status does nothing.